The approval list observer in ApprovalManagerActivity names its callback parameter `approvas`, which is a misspelling and misleading, because the value is a `Resource` wrapper and not a list of approvals. Rename it so the observer reads clearly for the next person maintaining it. Behavior must not change.

Today the anonymous Observer passed to `viewModel.fetchApproval(gartenId).observe(this, …)` receives a `Resource<ApprovalVO>` under the name `approvas`. Its body switches on the status. LOADING shows the progress bar. SUCCESS hides it, reads `.data`, and fills the list only when data is non-null and `code == 0`, otherwise it shows the msg. ERROR hides the bar and passes `.message` to `showMessage`. The name suggests a collection of approvals and is misspelled. In reality it holds status, data and message, so `resource` describes it better.

This is a pure rename confined to `onChanged`. I update the `when` subject, the `.data` read and the `.message` read in the same step. Nothing outside the callback refers to the parameter, and Kotlin does not bind overrides by parameter name, so the interface contract is untouched. I keep the anonymous-object form rather than converting to a lambda, to keep the change minimal. There is no behavior to test. Compiling and a quick check that loading, success and error still toggle the progress bar as before is enough.